The home screen's side drawer has no test coverage. Nothing checks that tapping the menu button opens the drawer, or that choosing the email item in it opens a mail composer addressed to the feedback inbox with the expected subject and then closes the drawer. A regression here would break the main way users send feedback, and nobody would notice until a user complained. I want a shell-level test that drives the drawer the way a user does and pins down the open, mail and close behaviour.

ShellTest already builds HomeActivity with Robolectric and clicks things like the purchase and "more from" cards. It checks the started intent through `shadowOf(home).getNextStartedActivity()`. The drawer path is the gap: `binding.menuBtn`, the `secondaryDrawer` layout and the `navView` NavigationView with its `actionEmail` item. My plan is to follow the same pattern, with permissions granted first so HomeActivity does not redirect to the permission screen.

The hard part is timing. A DrawerLayout opens and closes by animating, and advancing the main looper alone probably doesn't move it. The slide is driven during drawing, so `isDrawerOpen` keeps reporting the old state until a frame is drawn. I could skip the animation with `openDrawer(START, false)`, but that bypasses the menu button I want to test. So I'll add a small `slide(HomeActivity)` helper. It idles the looper for 1000 ms, draws the decor view into a 1×1 bitmap canvas to force a frame, then idles for 0 ms to flush whatever that frame posted. Calling it after each user action keeps the test readable.

For the email item I'll call `drawer.getMenu().performIdentifierAction(R.id.actionEmail, 0)`. That goes through the NavigationView's item-selected listener just as a tap would, and I'll assert it returns true so an unhandled item fails loudly. After a second `slide` I expect an `ACTION_SENDTO` intent whose data string starts with `mailto:feedback@mail.example?subject=photo_compressor_feedback`. I'll use a prefix match so extra query parameters don't make the test brittle, while the address and subject stay pinned. I also expect `isDrawerOpen(GravityCompat.START)` to be false, which confirms the handler closes the drawer as well as sending mail.

The new imports are `assertFalse`, `Bitmap`, `Canvas`, `GravityCompat` and `NavigationView`. No production code needs to change, assuming HomeActivity already wires these behaviours. If the test fails on the close assertion, that points at the handler, not the test.